The chosen-resources course page (SelectResFragment) breaks when a pager detaches it and attaches it again, which rebuilds its view while keeping the fragment. It should come back working, still receiving the course name and loading its list, and it should stop listening once it is removed. The recommended-resources page already has a test for this case. The chosen-resources page needs the same guarantee and a matching test.

Right now SelectResFragment registers with EventBus in onViewCreated and only unregisters in onDestroy. A detach followed by an attach destroys and recreates the view but not the fragment, so onViewCreated runs a second time while the fragment is still registered. EventBus probably rejects a second register of the same subscriber, so the page fails on reattach. Between the two calls the sticky SendCourseNameData subscriber also stays live with no view, and it may touch a dead binding. I want to fix this by pairing registration with the view lifecycle: unregister in onDestroyView, the mirror of onViewCreated. Moving the register into onCreate would also keep the calls balanced. But the sticky delivery is what starts the first page load, and that load needs the view, so tying both ends to the view is the better fit. The comment in onViewCreated that says it unregisters in onDestroy has to be updated as well.

The test follows the existing RecommendResFragment one. It logs in, clears any sticky SendCourseNameData, opens MainV2Activity, adds SelectResFragment.newInstance("高等数学", "0") to android.R.id.content, then detaches and reattaches it with commitNow. It checks that EventBus still has the fragment registered, then removes it and checks that the registration is gone.